Links that open /dialog/giftPack should no longer pop up the new user's gift pack from a deep link. The deep-link dialog screen should only handle /dialog/wechat?uid=, showing that user's WeChat. Any other path, giftPack included, should just close the screen. This keeps the link entry point limited to the WeChat lookup. The class documentation and the tests need to match.

DeepLinkDialogActivity reads the intent's data path. For "/dialog/wechat" it queries the uid's WeChat. For "/dialog/giftPack" it builds a NewUserNordaNixDialog with from set to "deep_link" and a DeepLinkDismissListener that finishes the activity, then shows it. Any other path goes to finish(). I'm dropping the giftPack branch. That path then falls into the existing else case, so the screen just finishes instead of keeping a special route. I'm not adding a new branch that finishes explicitly, because the else case already covers it. The two imports for the dialog and the dismiss listener go away, and the KDoc stops mentioning the gift pack.

DeepLinkDismissListener may now have no callers. I still need to check whether anything else uses it before deciding whether to delete it. In NordaNixTest, the giftPack-through-link test goes, along with its PayTask status reset in @After and the imports only it used. The WeChat tests stay. A useful test to add is that opening "/dialog/giftPack" now finishes the activity with no NewUserNordaNixDialog shown, in the same style as the existing test that expects no WeChatContactDialog.